The first-send check in the P2P chat screen compares the history-pull result code against a bare 200. Nothing says that 200 means success, so the check is hard to read and could drift from the SDK's own definition of success. It should rely on the SDK's named success code, and the comment should describe it the same way.

In getHasRemoteMessage I build an empty anchor message with time 0 and call pullMessageHistory with a limit of 10 and no local persistence. In the RequestCallbackWrapper callback, isFirstSendMessage is set to whether the result is empty, but only when code equals 200 and exception is null. Any other outcome leaves the flag untouched. That behaviour is right. The only issue is the literal 200, which reads as an HTTP status and copies a value the SDK already exposes. I will import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I will also update the comment so it says "success" and not 200.

I am not rewriting this as a RequestCallback with separate onSuccess and onFailed paths, even though the SDK offers that, because it would change the control flow and the exception handling for no gain. RES_SUCCESS should be 200, so behaviour is probably unchanged, and I will confirm that against the SDK. A test should pin down that a success code with an empty list sets the flag to true, a non-empty list sets it to false, and any other code or any exception leaves it as it was.